When a user leaves the account-reset verification screen before the server answers the password-reset step, the app crashes with a NullPointerException. A late response should simply be ignored when the fragment is no longer attached, so users don't see a crash.

In the success branch of the reset callback in VerifyAccountResetFragment, the code reads the PasswordConfig from the response. It then calls Objects.requireNonNull(getActivity()) twice, once before setPasswordConfig and again before showConfirmNewPassWord(token). The comment there already admits it: if the fragment is detached before the response arrives, getActivity() is null and the check throws. That turns an ordinary race with navigation into a crash. No screen needs updating any more, so there is nothing worth failing over.

I'll replace the first check with an early return when getActivity() is null, drop the second, and update the comment. A single check is enough because both calls run back to back inside the same callback. Test by detaching the fragment before the callback fires. It should return without an exception and without calling either activity method. When attached, both calls should still happen in order.